The test that checks recording is refused while the earbuds are not authenticated is unreliable. It only holds if it runs before any test has authenticated the earbuds, and JUnit does not promise a method order. The refusal behaviour and the full record, pause, resume, stop and save flow should both be checked in a way that always gives the same result.

Right now `RecordTest` has two separate tests. One calls `Live.earbudsAuthenticated()`, opens `RecordActivity`, and runs the whole recording flow. The other opens the screen, taps `btn_end_start`, and expects the `view_tv_ce_9` toast with `EARBUDS.isRecording()` false. The authentication goes through singletons such as `BleManager.getInstance()`, so it probably stays in place after that test ends. If the refusal test happens to run second, it would see authenticated earbuds and fail. I could disconnect in a teardown or pin the method order with an annotation. But I'm not sure a clean disconnect exists for the live link, and a fixed order is brittle.

Instead I'll fold the refusal check into the start of the recording test, before authentication, so the order is set by the code itself. Opening the screen moves ahead of `Live.earbudsAuthenticated()`, and the same `screen` is reused after authentication. The `before` record count is still read after the refused tap, so the save assertion is not affected by that tap. The test name should describe both phases. Separately, `Live`'s app setup gains `AiChatManager.getInstance().initTts(app)` so it keeps mirroring what `MainActivity` does at startup.